Every call to registCoinChange in RoomBusinessManager adds a new subscription to coin-change events. If it runs more than once, each UpdateCoinNum event gets handled several times: coinChangeData is set repeatedly and the log line is duplicated. Repeated registration should leave exactly one live subscription.

Right now registCoinChange subscribes to V6RxBus.toObservable("", UpdateCoinNum::class.java) on the main thread and throws away the returned subscription. The doc comment even says that each call adds another one. So every extra call stacks one more observer. Each then builds its own CoinChangeMsgBean, writes it to coinChangeData and logs "收到钻石变化通知". Nothing can ever cancel them either. Probably the callers invoke it more than once per manager lifetime, for example on room re-entry.

I'll keep the Disposable in a field, dispose any previous one at the start of the call, then store the new one. That makes the call idempotent without the callers tracking whether they already registered. It is the same pattern the gift box code uses for its page-change callback. A boolean "already registered" guard would also work, but it could not recover if the bus dropped the stream. Replacing the subscription is simpler, and disposing a null or already-disposed Disposable is harmless. I'll update the doc comment to say that a call replaces the previous subscription. A test should call registCoinChange twice, post one UpdateCoinNum, and assert that coinChangeData receives exactly one value. Whether anything should dispose the subscription on teardown still needs a look.